On the event sign-up screen, uploading the certificate image a second time must replace the first upload. The submitted sign-up should carry only the latest image, not a list of every upload, so the backend records exactly one certificate.

The sign-up test in EventTest covers only one upload. The uploader activity returns a "list" extra with one URL. The sign-up activity gets that result, shows "已上传完成", and submit sends the URL as `cert_image`. Nothing checks what happens if the user picks and uploads again. The sign-up activity probably adds each returned list to what it already holds rather than resetting it, so a repeat upload could send two URLs or a joined string. That part of the app code still needs a look and, if it does add, a fix so each new result replaces the stored image.

In the test I keep the request intent from `nextStartedActivityForResult` in a local and pass it to `receiveResult` twice with the same OK result. I can't just call `nextStartedActivityForResult` again, because it probably removes the entry, so a second call would find nothing. After the second delivery, submit must still produce a single join whose `cert_image` equals exactly the one uploaded URL. That is what the test should pin down.